The verification pages can be themed only through a business YodaUIConfig or the SDK's own theme. There is no place to hand over page colours and texts as a JSON object, so web-driven callers cannot restyle the pages. A JSON look is wanted; when none is given, pages keep their current look.

Today UIConfigEntrance holds only a theme id and a business YodaUIConfig, both in volatile fields. Its getters fall back to SDK defaults, for example the toolbar title falls back to R.string.yoda_verify when the config gives none. The JSON form of the look, with the keys that KNBUtil.parseUIConfig probably reads, has nowhere to live. So pages cannot ask for it. I'll add a volatile JSONObject field with a plain setter and getter, matching how the other fields are kept: written from one place, read from any page thread.

I'm not folding the JSON into YodaUIConfig, because it is a separate source. Keeping it as a raw object lets pages read just the keys they know. When nothing is set the getter returns null, and callers must then keep their own look. That null case is the one to document and test. A test should set a JSON object and get the same instance back. It should also check that the value is null before anything is set and after null is set. Which pages consume it and how the parser reads its keys still needs a look.